The redo and search screens compare action types and screen extras through a project-local StringUtils helper whose overloads are used inconsistently across files. Those call sites should use Kotlin's standard string functions directly, so case-insensitive "Create"/"Update" matching behaves the same everywhere and the one-off helper is no longer needed.

In RedoListAdapter2's bind logic, the action type is checked with StringUtils.equals(..., "Create", true) or "Update", and only then is the request JSON parsed into a CreateUpdateActivityRequest to fill the name, activity type and opty id. Other callers use different helper names for the same idea, such as isEqual, and contains with extra default-mask arguments. I'm switching this call to StringsKt.equals with ignoreCase true, which is the standard Kotlin function for this, and adding the import. It accepts a null receiver, so a missing action type still just fails the check. The other redo adapter, RedoActivity, SearchResultActivity, CreateOpportunityActivity and LiveYellowFormAdapter move to StringsKt in the same way.

Once the helper has no remaining users it can go, but I still need to search the project for remaining StringUtils references. A test should show that mixed-case "create" or "UPDATE" with non-empty data fills the fields, while other types or a null type leave them untouched.